The SFTP dialog crashes when the port field is empty or holds something that is not a number. Building the connection config should tolerate that input instead of throwing. Separately, the SSH session opened during the connection check is never closed, so it leaks. It should be closed once the check finishes.

buildSftpConfig reads portEditText and passes the text straight to Integer.parseInt. An empty field or stray characters throw NumberFormatException, and nothing in this method catches it. I'll catch that exception around the parse and log it with Timber.w. importedNote.position then keeps whatever default ImportedNote gives it, probably zero. The other fields still get filled in. I'm choosing this over checking the text with a regex first because it covers every bad case, including values too large for an int, in one place. A test should feed empty, non-numeric and out-of-range port strings and check that no exception escapes and that position is left unchanged.

In the connection check, channelSftp and channelSession are disconnected inside their block, but the session itself stays open. I'll call session.disconnect() after that block, still inside the try, so any exception in that part still goes to the existing Timber.e handler. I still need to check that session is non-null at that point in every path.